When setViewPager is called more than once on the sliding tab layout, every call leaves another page-change listener on the pager, and a previously bound pager keeps driving tab selection. Rebinding should leave exactly one active listener, tied only to the current pager.

Right now setViewPager clears the tab strip, rebuilds one tab per adapter item, selects the current item, and then attaches a fresh anonymous SimpleOnPageChangeListener that calls select. Nothing ever detaches it. Each rebind therefore stacks another listener. If the layout is moved to a different pager, the old pager still calls select on this layout, and it uses positions that may not match the new tabs. The early return when the adapter is null also leaves the old listener in place.

I'll keep the listener in a single field and remember which pager it is bound to. At the start of setViewPager, before the adapter check, I detach the listener from that pager and clear the reference. That way even a pager with no adapter ends up unbound. At the end I attach the same listener and record the pager. Reusing one instance makes removal reliable, and calling setViewPager twice with the same pager still gives one registration. A test should rebind twice, to the same pager and to a different one, and check that a page change fires select only once and that the old pager no longer changes the selection.